The chatroom seat "clear heartbeat" confirmation listener does not fit the presenter code. It extends a dialog callback adapter nested in CommonDialog and chains its request with the short methods `l(...)` and `a(...)`. It also reads the presenter's `mModel` and `mRootView` fields directly. It should use the dialog utility's callback adapter, the standard RxJava `compose` and `subscribe` calls, and the presenter's model and view accessors. Clearing a seat must still send the one-based seat number and send nothing on cancel.

At present ClearHeartListener extends CommonDialog.DialogCallbackAdapter and overrides only onDialogConfirm. That override calls `outer.mModel.clearHeartbeatCount(outer.roomId, seatIndex + 1)`. It chains `.l(...)` twice, once for the IO-to-main scheduler and once for the lifecycle binding on `outer.mRootView`, then `.a(...)` with a ClearHeartSubscriber. The names `l` and `a` are unclear, and the direct field reads tie the listener to the presenter's internals. The sibling listeners VibeListener, ScreenStatusListener and ScreenshotListener follow the same pattern, and I am moving them all together. The new ChatroomPresenter is a BasePresenter with `model()` and `view()` accessors, and the callback adapter is taken from DialogUtils.

I keep the logic as it is and change only the names. The listener now extends DialogUtils.DialogCallbackAdapter and calls `outer.model()` and `outer.view()`. The chain uses `compose` twice and then `subscribe`, with ClearHeartSubscriber and `outer.errorHandler`. The `seatIndex + 1` conversion must stay, since the server expects a one-based seat number. Cancelling must still send nothing, because onDialogConfirm stays the only override. I still need to check that DialogUtils offers the same callback methods as the old adapter.

A test should pin down two things. Confirming on index 0 requests seat 1 for the current roomId. Cancelling makes no model call.